The Robolectric test bases each carry their own copies of the same helpers: the app accessor, dialog lookup, dialog button presses, menu clicks, and the home screen and card taps. Screens left open can also leak into the next test. These helpers should live once in the shared base, with each test's screens closed afterwards, so new test areas can reuse them.

HomeRun defines its own press(AlertDialog, int). It clicks the button and then idles the main looper, because the dialog passes the click on through that looper. MyGamesRun has an identical copy. app(), dialog() and home() are likewise spread across MyGamesRun and ResultsRun. The home-area base needs its AlertDialog import only for this method. I am moving these helpers into AppRun, which already owns open() and waitUntil(). There they can be shared by HomeRun, MyGamesRun, ResultsRun and the new builder tests, instead of adding yet another copy for each new area.

For HomeRun, that means deleting press and the AlertDialog import. The drawer-closing helper above it keeps its closeDrawer call and looper idle. AppRun's version must keep the looper idle after performClick, or button handlers would not run before the test checks their effects. The existing HomeRun tests that call press should pass unchanged against the inherited method. The screen cleanup in stopHost should keep an app-wide change such as night mode from recreating one test's activities inside the next test.